The single-gallery screen stacks search grids. After a rotation, or when an image page's artist row opens the gallery again with a new search, the old SearchFragment stays in the layout and a new one is added on top. Users see overlapping grids and stale results. The screen should always show exactly one grid, and that grid should hold the results of the most recent search.

In SingleGalleryActivity, the code that sets up the fragment gets the fragment manager's current fragments. When that list is not null, it calls `fm.beginTransaction().remove(fragment)`, but that transaction is never committed. It also targets the new fragment rather than the old ones. It then adds the new fragment with `add`, not `replace`, and the existing comment admits this. So a fragment restored after recreation, or left from an earlier intent, stays in `singleGalleryRelativeLayout`, and every new search adds another grid. My fix loops over every fragment in `frags` and removes each one in a committed transaction before the add.

I keep `add` because the same loop also clears fragments restored from saved state, not only the ones sitting in that container. Before the loop runs, the fragment list could be empty or null, and the null check already covers that. I also update the comment so it no longer describes the stacking.

In the test I recreate the activity the way a rotation does and assert that it holds one fragment. Then I send a new intent with the artist-row extras and assert that it still holds one fragment. Last, I check that this fragment's `searchRecyclerView` fills with the five results for the artist search, which shows the grid belongs to the latest search.